This crawl-data form provider still goes through the old cache-service region, the data-rule service and the old URL-check lookup. The rest of the crawler now reaches these through the cache manager and the renamed services and DAO methods. Crawl info that this provider caches should be the same entries that other readers, such as the crawl info reader, look up by digest. Rules versions and URL-check details should come from the current services. Caching behaviour must stay as it is: only hits are stored, and keys are the digest, optionally joined to the rules version.

Today the provider uses one key scheme for both storing and reading crawl info: the md5 digest, followed by ">" and rulesVerId when one is given. After updating the site's cache digest, it puts the built form into crawlerBusiness.getCacheService().getRegion(). On lookup it checks contains on that region and then calls get. On a miss it runs a GQL query against Crawler_CrawlInfoCacheTable, closes the persistence manager, and caches the result only when it is non-null. The crawl info reader reads through getCacheManager().getCrawlInfoCache(). So this provider probably writes to a different store than the reader uses, and the old accessors are being retired across the code base.

I route every cache touch through getCacheManager().getCrawlInfoCache(). I use its intention-named operations (hasCrawlData, getCrawlData, putCrawlData) rather than a generic region, matching how the reader and the statistic callers now work. I keep the key construction and the "only hits are cached" rule unchanged, so a miss still queries the store next time. The check-then-get pair stays as it was. If an entry disappears between the two calls, crawlDataForm can still come back null, the same as before.

Two lookups move to renamed APIs. When rulesVerId is null, the rules versions for the site come from getCrawlRulesVerService().listBySite(site.getId()) instead of findDataRulesVers. I still need to confirm it returns the same list and ordering, because the loop depends on it. The URL check comes from getUrlCheckDao().findStatusById(urlCheckId), still only when site.getUrlCheckId() is non-null. The name suggests it might return a narrower view, so I need to check that it yields the full object setUrlCheckBo expects. Other callers of the old cache service and DAO names, such as the statistic and version upgrade paths, are being moved at the same time.

Tests should cover these cases:
- An entry saved here can be read back by digest through the crawl info reader when no rules version is given.
- A digest with a rulesVerId is keyed separately from the bare digest.
- A store miss is not cached, so a second call queries again.
- Rules versions are drawn from the site's list when rulesVerId is null.
- urlCheckBo stays unset when the site has no urlCheckId.